In `TedUtils.enableBackgroundService`, the local holding the `OplusActivityManager` is called `mOApp`. That name looks like a member-field prefix and tells the reader nothing about what it holds. It should get a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method creates an `OplusActivityManager` and builds a list holding the context's package name. It logs that name, then calls `addBackgroundRestrictedInfo(packageName, list)`. A `RemoteException` or any `Error` is caught and only logged. The variable is named `mOApp`, and the `m` prefix normally marks a member field, yet this is a method local. "OApp" is also unclear. I'll rename it `activityManager`, which says what the object is. That fits the clearer-naming cleanup also being done elsewhere, such as `arrArr` becoming `escapedNumbers` in `StringUtil`.

This is a pure rename of a local, so nothing outside the method is touched and there are no callers to update. The list, the log text, the call arguments and the catch clause all stay as they are, and the comment about exceptions remains true. No new behaviour needs testing. At most, a test would confirm the method still calls `addBackgroundRestrictedInfo` with the package name and swallows a thrown `RemoteException`.